The trial check only happens once per process. When MyAV is recreated, for example on rotation or another configuration change, the new activity gets no check. A purchase completed in the meantime is not picked up, and the app keeps treating the user as being on the trial until the process restarts. Every MyAV instance that creates a BillingManager should get the same check that the first one gets. A purchase should then take effect as soon as the activity comes back.

BillingManager keeps its IabHelper in a static field. Only when that helper is still null does the constructor build it, start setup, and in the setup callback run the inventory query with purchaseListener. Any later BillingManager, such as the one a recreated MyAV makes, finds the helper already there and does nothing. The class comment says as much: later instances reuse the helper. So the purchase check is tied to the lifetime of the process, not to each activity.

I want to keep the single setup, because setting up the helper again for every activity would be wasteful. Instead, the constructor gets an else branch that calls helper.queryInventoryAsync(purchaseListener) on the existing helper. Each new MyAV then runs the same listener the first one did. I'll update the class comment to match. One thing I still need to check is whether the helper could be mid-setup when a second instance queries it. In a quick recreate, the query might race the first setup.

TrialTest should cover this. The test inserts two layoutsettings rows and starts MyAV through an ActivityController. It clicks "AVR" so that a fresh Trial Over popup shows, then records a "pro" purchase and recreates the activity. After idling the main looper, the latest popup must be the same object as before, meaning no new dialog was raised, and MyAV.trialVersion must be 0. That pins down that the recreated activity ran the check and saw the purchase.